The start test in AppStartTest is meant to open the app the way a user does, but it always builds SplashActivity directly. If the manifest's launcher entry changes or points somewhere else, the test keeps passing on a screen users never see first. It should instead launch whatever activity the manifest declares as the launcher, with the intent the launcher would send, so the test follows the real entry point.

Right now start() calls Robolectric.buildActivity(SplashActivity.class).setup() with no intent, so the class is hard-wired and the intent is empty. That leaves two gaps. The test never checks that SplashActivity is actually the launcher in the manifest. And any code in the first screen that reads its starting intent (action, category, flags) sees something different from a real cold start. I'd rather ask the package manager through RuntimeEnvironment.getApplication() for getLaunchIntentForPackage(getPackageName()). Then I load the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and hand both the class and that same intent to buildActivity. The rest of the flow stays as it is: idle the looper for three seconds, openStarted(), show the login.

A missing launcher entry would leave the intent null and throw at getComponent(). That's acceptable, because failing loudly is the point if the manifest stops declaring one. With SplashActivity no longer referenced here, its import goes away, and Context, Intent and RuntimeEnvironment come in. The javadoc should say it opens the manifest's launcher screen. Other tests, like LoginTest's new language-change check, still name SplashActivity directly, which is fine since they are asserting specific transitions rather than the entry point. The test should pin down that the resolved launcher leads to the login screen exactly as before.